The connector manager and Connector have moved to a new set of method and field names, which JniMgr and the dispatch and gateway faces already use. JniMgr2 still calls the old names (connect, process, disconnectAll, shutdown, isConnected, getSendState, send, and the name field), so it no longer builds against the current connector layer. JniMgr2 needs to use the current API while behaving exactly as before. Connect, the main loop, Close and both SendData variants should work the same way on link id 2.

JniMgr2 drives one logical link with id 2. Connect opens the dispatch connection under id 2 and labels it "分派连线". The gateway connection that follows reuses that id, so it becomes the send target. MainProcess asks dispatchFace to try a reconnect, then runs the manager's loop. Close sets closed, drops every connection and stops the manager. SendData and SendData0 only send when link 2 is open, ready is set and the send state is 0. Otherwise they log and return false. The manager no longer has these method names, and JniMgr already calls addConnector, poll, closeAll, requestStop, isActive, getType and sendData and sets label. So this file is now out of step with the rest of the code.

I'll do a straight one-for-one mapping and leave the logic alone. connect becomes addConnector, name becomes label, process becomes poll, disconnectAll becomes closeAll, shutdown becomes requestStop, isConnected becomes isActive, getSendState becomes getType and send becomes sendData. The order stays the same: closeAll before requestStop in Close, and tryReconnect before poll in MainProcess. The id stays 2 everywhere, the timeout stays 3000 and the reconnect flag stays true. I'm keeping getType(2) == 0 as the gate, which matches how JniMgr gates on getType(0). I won't add any wrapper or alias for the old names, because the other callers have already moved over.

One thing to check: JniMgr2 passes (serverIndex, ip, userId, password) to addConnector in its old positional order. JniMgr and DispatchFace seem to pass a differently shaped list, so that mapping still needs a look. I'll leave it out of this rename. Tests should check the following. SendData and SendData0 return false when link 2 is inactive or ready is false. They return false when the type is non-zero. Otherwise they forward destId, mainId and pBuf, with 0 or nReserved in the reserved slot. Close returns true after closeAll and requestStop.